Every screen looks up actors by name and then has to cast the result to Group, Label or Image by hand. The same boilerplate appears at dozens of call sites and makes the UI code noisy to read. Lookups by name on a screen, and child lookups on a group, should hand back the type the caller asks for, with the same runtime behaviour as the current cast-based code.

Today findByName on the screen, and findActor on a Group, are written at most call sites as "(Group) findByName(...)" or "(Label) popup.findActor(...)". That happens in FindScreen, ChooseScreen, DotsScreen, QuizScreen, HomeScreen, LetterScreen, the write screens and PopupWorker. The cast is always to the type of the variable or parameter receiving the result. I'll make the screen-level lookup generic, bounded by Actor, so the compiler infers the target type. I'll rely on findActor being generic the same way, which I should confirm for the libgdx version in use. Then I remove every cast across the screens.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. A missing name still gives null. Calls with no target type, such as findByName("next-button").addListener, infer Actor and still compile. Passing the result straight into a constructor, as with the Group argument to LetterRenderer and ThickWidthLetterRenderer, depends on the compiler inferring from the parameter type. I need to check the configured Java source level handles that. The HomeScreen comment that mentions "the casts" needs rewording. A test should check that typed lookups return the same actors, and that a mismatched type still throws at the call site.